The door-list test that checks an abandoned swipe on a lock's slide switch builds its own touch sequence by hand, copying what the shared swipe helper already does. The two can drift apart. The test should drive the same finger gesture as every other swipe test, ending it with a cancel instead of a lift. That way it checks the cancel path of the real gesture.

Right now the test finds the thumb and the track width and then loops over its own list: down at 1, a single move to 60 % of the track, then cancel at 60 %. After each event it idles the main looper for 400 ms. The swipe helper in the test harness sends down, a move to 30 %, a move to 60 % and an up. So the test's gesture differs from the real one by a missing intermediate move, and that copy is a second place to maintain. Rather than keep the duplicate, I'll let the helper take an optional final action that defaults to ACTION_UP. Existing callers behave the same, and this test passes ACTION_CANCEL.

The test no longer needs the track width, so I drop that lookup. I still need the thumb and its rest x before the gesture. The assertions stay the same. The thumb must be back at its rest x, and door d0000001-…-000000000003 must still report is_locked true. That pins down that a cancelled gesture neither leaves the thumb mid-track nor unlocks the door.